Creating a new my album refuses ordinary names. The name field in the add-album sheet only turns on Create when the text looks like a password: 8 to 20 characters containing both letters and digits. So a plain name like "Harbour Mornings" can't be saved unless the member adds a number. The mailed reset code is checked by the same rule. Any non-blank name should be accepted, and Create should switch off again when the field is emptied.

Today the sheet's Create button is probably enabled from `AppUtils.isValidInput`, and that function applies the password regex: at least one letter, at least one digit, 8 to 20 characters. Its own comment calls it the password rule. The existing test worked around this by typing "Road trip 1", a name with a digit on the end. The reset flow's code field also appears to use the same check. I have to confirm that by looking at the callers. A six-digit code has no letters, so under the current rule it would be rejected.

I'm making `isValidInput` mean "not blank" and rewriting its comment to say which fields rely on it, rather than adding a new validator and moving the callers over. A real password check, if something still needs one, should be a separate function. I'll look for other callers before changing the meaning. Whitespace-only text should still count as empty, which `isBlank` probably handles. The test should type a name made only of letters and a space and assert Create is enabled, then clear the field and assert it is off, then type the name again and finish the flow, checking the new name shows on the list. `AddTrackTest` needs its name changed to something like "Morning Songs". `ResetPasswordTest` should assert that the button next to the code field is enabled once the mailed code is typed.